BootReceiver no longer builds against the reworked logging helper, which now exposes its tag through an accessor method rather than a property. The boot receiver should compile again and keep logging the same messages, under the same tag and debug gating.

Right now onReceive switches on intent?.action. For ACTION_BOOT_COMPLETED it logs a debug line, and for anything else it logs a warning. Both are guarded by Logger.DEBUG and read the tag as Logger.tag. Logger now gives the tag only through getTag(), probably because Kotlin can no longer read it as a property. The same swap is happening in DeviceChangeVerifier, UserSwitchReceiver, the dialogs and the other receivers, and other files probably need it too. I could keep a `tag` property on Logger as a shim. I'd rather have every caller use the one accessor, so the codebase doesn't end up with two ways to get the tag.

In this file only the tag expression changes. The DEBUG guard, the log levels, the message text and the branch structure stay the same. A null intent still falls into the else branch and logs "unsupported intent=null". A test should check three things: a boot-completed intent gives the debug message under Logger.getTag(), any other action or a null intent gives the warning, and nothing is logged when DEBUG is off.